In `setPointerAnimation`, the local names don't match what they hold. A variable holding a `ConstraintSet` is called `constraintLayout`, and the transition length is called `startTime`. This makes the focus-pointer animation harder to read and easy to misunderstand. The names should describe the values. Behaviour must stay exactly the same.

When the view gains focus, `setPointerAnimation` makes `pointerView` visible. It then clones the parent `ConstraintLayout` into a `ConstraintSet`, clears the pointer's START constraint and rewires it. After that it starts a `ChangeBounds` transition through `TransitionManager.go(Scene(layout), changeBounds)` and applies the set to the layout. The set is stored in a variable named `constraintLayout`, and the 125 ms value is named `startTime` even though it is only used as `changeBounds.duration`. Inside the `also { layout -> ... }` block there is both a real `ConstraintLayout` named `layout` and a `ConstraintSet` named `constraintLayout`, which invites confusion. I'm renaming them to `constraintSet` and `duration`.

This is a pure rename of locals, done alongside similar cleanups elsewhere, such as `sequence`→`path` and `a`→`animator`. Types, values and call order stay as they are, including the order that matters: the transition starts before `applyTo`. Inside the `ChangeBounds().also` lambda, `it.duration = duration` resolves correctly, because `it.duration` is the property and the bare name is the local. No test should change. A UI check that the pointer animates over 125 ms would still hold.